In the table dialog's column editor, toggling the virtual-column checkbox throws away what the user just typed. Any default value, check constraint or reference constraint entered but not yet committed, and the unique choice, reverts once the property tabs refresh. Separately, when a column's stored encryption or hash cipher name is no longer in the cipher list, those combos come up with nothing selected. Toggling virtual should keep the user's in-progress entries. An unknown cipher should show the empty first entry instead of a blank combo. Both table dialog variants need the same behaviour.

When the virtual-column checkbox changes, the handler writes only the virtual flag to the selected column via setVisualColumn, then calls resetColumnPropertyTab1 and resetColumnPropertyTab2 so the virtual-column locks apply. The reset probably repopulates the property fields from the SQLColumn model. Anything typed into defaultValueText, checkConstraintText or refConstraintText, or picked in uniqueConstraintCombo, that has not yet been written to the column is overwritten with stale model values. The cause is the ordering: the model is not brought up to date with the visible fields before the tabs are rebuilt.

The fix is to push those four fields into the column just before the reset. I use StringUtil.trimToEmpty so stray whitespace is dropped and the value is never null. Unique becomes true only when uniqueConstraintCombo's selection index is 0, which I take to be the "yes" item. That index should be checked against how the combo is filled. With no selection the index is -1, so unique comes out false. I could skip the reset when only the virtual flag changes, but the locks depend on it, so keeping the reset and syncing first is simpler. The other dialog, the one extending DialogEditorAdapter, has the same handler acting on the first selected row, and it needs the identical sync.

For the ciphers, encCipherCombo.select and hashCipherCombo.select receive indexOf of the stored name. A name missing from the list gives -1, and the existing comment notes that select(-1) leaves the combo empty. Clamping with Math.max(0, …) falls back to index 0, which should be the empty entry. I still need to confirm that every place these combos are populated puts a blank item first. The clamp goes in both encryption branches, the ones that select encTypeCombo index 1 and index 2, and into both dialogs. hashTypeCombo.select(getHash_type()) stays unchanged, since its comment already requires the value to be 0 or 1.

Tests should type a default value, a check constraint, a reference constraint and a unique choice, toggle the virtual checkbox, and confirm that the fields and the SQLColumn keep those values, trimmed. A second test loads a column whose encryption and hash cipher names are absent from the lists, for each encryption type, and asserts that both combos have index 0 selected.